The two-tab screen for examination reports still uses local variable names that have nothing to do with what it does. The "重点数据录入" (key data entry) tab is called `home`, the "完整数据上传" (complete data upload) tab is called `around`, and the tab label text view is `hometextview` even though it styles every tab. Anyone reading or changing this screen has to work out which tab is which. I want the names to say what each tab is, with no change at all in behaviour, layout or styling.

In its setup, `ExaminationReportUploadTabActivity` builds two `TabSpec`s on the tab host. Tag "0" shows `ExaminationKeyInfoActivity` under the key-data-entry label. Tag "1" shows `PhotographDataActivity` under the complete-upload label. After `setCurrentTab(currentTabID)`, it loops over the `TabWidget` children. For each child it looks up `R.id.tv_keyinfo`, clears the shadow, applies the `graydeep` colour state list when that list is non-null, sets text size 14, and sets the tab height from the display height. Then it clears the background drawable of children 0 and 1. The locals `home`, `around`, `homeView` and `aroundView` look like names reused from some other tab screen. `hometextview` is misleading because the loop applies it to every tab, not only the first.

The fix is a pure local rename. `home` becomes `keyInfoTab` and `around` becomes `uploadTab`. `homeView` and `aroundView` become `keyInfoView` and `uploadView`. The loop variable becomes a neutral `textview`, since it refers to whichever tab the loop is on. I could give the tab tags "0" and "1" meaningful strings instead, but I leave them alone. `setCurrentTab(currentTabID)` and any code that looks tabs up by tag probably depend on those values, so changing them would alter behaviour and not just readability. The view id `tv_keyinfo` stays as well. It belongs to the tab layout resource, and renaming it would mean editing XML and every other place it is used, which is out of scope.

Every renamed identifier is a method local, so nothing outside the method is affected. I only need to make sure every use inside the method is updated consistently: `setIndicator`, `setContent`, `addTab`, the `setShadowLayer`, `setTextColor` and `setTextSize` calls, and the two `setBackgroundDrawable(null)` calls. The comments about the height thresholds and about ordering the colour reset last already describe the logic without using the old names, so they stay.

No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that both tabs still show the right labels and activities with the same colours, size and heights, is enough.